The transfer states carry generic integer fields such as count, limit and amount. The presenters actually put string resources and a colour resource in them. Views reading those fields cannot tell what they mean. The screens should read each field under a name that says what it holds, without changing what gets stored.

Today TransferState.Quota stores a single count, Payment stores count and a limit with a getLimit accessor, and Limit stores an amount. The presenters reuse these slots. Quota's count is the message resource shown in red in the amount field. Payment's count is the title's string resource and its limit is the amount's colour resource. Limit's amount is the warning's string resource. A view that calls getLimit to colour text, or reads count as a title, works but is misleading. Anyone changing it could easily pass a plain number where a resource id belongs.

I don't want to rename the fields or change the constructors, since the presenters probably construct these states in many places. Instead I'll add final accessors named for the meaning: getMessageRes on Quota and Limit, and getTitleRes and getColorRes on Payment. Each returns the existing field unchanged. getLimit stays, so any current caller keeps compiling. The views consuming these states should then probably switch to the new accessors, and those call sites need a look. A test should check that each accessor returns exactly the value passed in, for example that Payment's getColorRes equals getLimit.